The main headset screen has no end-to-end test of its core flow, and parts of that flow are hard to reach from a test. I want a test that starts the main screen with an active subscription and completed onboarding and pairs a phone with the headset. The phone's name should then show up. When a notification that asks for a reply arrives, it should be listed. Typing a reply into the field and sending it should get it back to the phone with the right notification id. "Delete all" should then leave the empty-list message. This protects the flow users depend on most.

The existing MainServerTest only covers what the screen shows about plans and the "Not connected" state. Nothing pairs a real phone client with the running bluetoothServer on the activity. So nothing proves the header picks up the phone's adapter name, that messages arriving on Path.message reach the list, or that a reply travels back on Path.message_response_status. The "Delete all" button in TopBar has no text at all, so a test can't find it by label, and a user can't tell what it does. I'm giving it the label "Delete all".

For the test I build on the Radio helper. It gets a pairedPhone() step that links both sides, starts a DeviceBluetoothClient, and waits, with a timeout, for the server's authenticatedDevice. I pass it activity.bluetoothServer.value rather than building a fresh server, because the point is to drive the server the activity actually observes. Before pairing, I wait until the screen shows "Not connected" and the server reports isStarted(). Otherwise the connection could race the server start. I also set the adapter name to "Ana's phone" before pairing so the test can look for that exact name on screen.

The UI helpers need to grow. Clicking a notification row happens by an empty label. That only works if the lookup also matches content descriptions, which probably means an icon or row with an empty description. I still need to confirm which node that hits. Typing into the "Reply..." field needs a SetText action. Semantics nodes also have to be measured and laid out before they are read, or freshly composed items may be missing. Separately, PagedResults starts its first fetch in the base constructor, before subclass fields exist. I'm moving that fetch to the first observer instead, because starting the activity with a purchase added seems to hit that path.

The test should check four things. The phone name shows up after pairing. A WITH_RESPONSE notification with id "9" appears by its title. Exactly one ResponseData comes back, with notificationID "9" and content "Yes". After "Delete all", the empty-state text is shown. Replies are collected in a CopyOnWriteArrayList because they arrive on the receiver thread, and every wait except the final empty-state check uses eventually rather than a single settle.